When the game starts, the loading screen can be painted before it is ready: its progress bar and caption text are not set up yet. Nothing should appear until they are, so startup and a restart in the same emulator run cleanly through to the sound question.

Today the `screen` field starts out as LOADING in its declaration. So the canvas counts as showing the loading screen from the moment it exists. Only later in startup does the code run `applyOptions` and call `TextDialog.setupProgress` with its maximum, position and the caption from `texts[0][5]`. Any paint that arrives in that window, for instance once the emulator shows the canvas, would probably draw a loading screen whose progress state and text are not yet valid. I'd rather not add null checks inside the loading painter. The simpler fix is that the canvas is on no screen at all until the progress dialog is configured. I'll start `screen` at -1 and set it to LOADING just before the existing `repaintNow()`, so the first loading frame already has everything it needs.

The edge case is the value -1 itself. I still need to look at how the paint routine and any key or timer handlers dispatch on `screen`, so that an unknown value draws nothing and ignores input rather than falling into a default branch. I also need to check whether anything compares `screen` to LOADING before that point. A headless test should pin this down. It should start the game and restart it in the same emulator, then wait for the QUESTION screen each time. It should also check that the progress maximum is back to 0 once loading finishes and that the title image and sprites are loaded.